On the Q&A detail screen, which shows a question and all its answers, the search button in the top-left corner does nothing when tapped. It should open the app's search screen, so that users reading an answer can go on to look something else up.

InfoQaDetail handles its toolbar clicks in a switch. The "go answer" button starts an intent, but the R.id.replayBtnSearch case is empty and just breaks, so the tap is swallowed silently. The class comment already says the top-left button searches. The fix is to start SearchActivity from that case with a plain explicit Intent. No extras seem needed, since the user starts a fresh search rather than searching within this question. I'll import SearchActivity from the activity.search package and reword the class comment to say that the button opens search.

QaTest should pin this down. After the detail screen loads its answer row, clicking replayBtnSearch should leave SearchActivity as the next started activity. The shared click helper needs to idle the main looper after each performClick. ButterKnife's debounced click handling probably re-enables clicks only after that, and without it a second tap on the same screen would be dropped.